The first broker login in realm B now shows a review-profile page and goes through extra redirects before it reaches the client. The session logout test's broker login helper expects the client redirect straight after the provider login, so it breaks. It needs to get through the new steps.

Today brokerLogin in the session logout test posts olivia's credentials to the provider form, follows the one redirect back to realm B's broker endpoint, and expects that response to carry the status and the client redirect with a code. The first broker login flow now stops at a review-profile form the first time a user arrives, and passes through further login-actions or after-broker redirects. So the helper no longer reaches the client redirect and no longer sees the status it checks.

I won't write another redirect loop here. I'll wrap the response in IdentityBrokerTest.toClient, which follows those redirects and fills the profile form if it appears, using a unique email each time. That covers both cases: a first login that shows the review page and a later login that skips it. The status check and the code exchange stay as they are. Callers that pass a non-302 status still need a look, to confirm they now get the final response they expect.